Opening the mod update screen freezes the game while it fetches the release notes and checks for a newer build, and the "check for updates" button freezes it the same way. When the host can't be reached, the notes area is simply blank, and the update check either fails quietly or the button gives no useful message. All mod downloads point at a fixed address, even when the game is set up with its own web host through LANGLA_WEB. The mod entries sent to the screen are never shown either. The screen should stay responsive, report failures clearly, follow the configured host, and list the entries it receives.

Right now, while the screen is being set up, it calls `Binary.downloadTextWithRetry` for the release notes directly, with 2 retries, on the render thread. It then calls it again for `checkmod.txt` before it finishes. Event 1011 does the same check inline. The game stalls for as long as those requests take. If the notes request fails, an empty catch swallows it and no scroll bar or note lines appear. If the version request comes back null, `.trim()` throws, and the outer catch only logs it. For 1011 the null would throw from the event handler, and I still need to check where that ends up. The URLs, including the APK and zip links for 2907, are all hard-coded to one mod host.

The fix is to move both downloads off the render thread. A plain `new Thread` does the fetch and `Gdx.app.postRunnable` hands the result back, so every change to `updateLines`, `widgets` and the toasts still happens on the GL thread. I considered keeping the synchronous code and adding a timeout, but the wait would still block frames, so I'm not doing that. I'm lifting the note-building code into a `showNotes(String[])` helper that clears and rebuilds `updateLines` and the `ScrollBar`. That lets the screen show `Caption.loadingText` straight away and then replace it with either the split notes or `Caption.requestFailed`. This also changes the failure case: instead of no scroll bar at all, the user sees a message saying the request failed.

The two version checks differ only in whether "nothing new" and "failed" get a toast. So I'll write one `checkLatestBuild(boolean always)`. Init passes false, which means it speaks only when a different build is reported. The 1011 button passes true, so it also says "Hông có gì mới :D" or shows the request-failed caption. This depends on `downloadTextWithRetry` returning null on failure rather than throwing, and I need to confirm that in `Binary`. If it can throw, the worker thread would die and the screen would stay on the loading text. A `modHost()` helper returns `DataCenter.webHost` when it is set and otherwise the existing default host. The notes, the check and both download links are built from it, so an installation pointed at its own web host gets its own files. `DataCenter.webHost` and the captions have to exist for this to compile, so those other files change as well.

`modEntries` is currently always sized to zero, so the read loop never runs and the packet contents are ignored. I'll size it from a leading byte, giving n pairs of name and description strings, and treat a null `data` as zero entries. The loop already reads through `data.reader`. I'll read the count with `data.readByte()`, and I should check that this reads from the same stream as `data.reader`, so the count and the strings stay in order. I also need to confirm the sender really writes the count first.

There is one edge case: the posted runnable can fire after the screen is closed or reopened. `showNotes` would then rebuild a stale instance's lines. That is harmless but wasteful. Since the check is static and only posts a toast to the current screen, I think it's fine. A second press of 1011 while a check is in flight just produces two toasts.

Tests should cover several cases. With an unreachable host, the screen opens without stalling, shows the loading caption, and then shows the request-failed caption. The 1011 button toasts the failure instead of throwing. A matching version gives the "nothing new" toast only from the button, never on open. With `webHost` set, all four URLs start with it. A packet with a count byte followed by pairs fills `modEntries` correctly, and null data gives an empty list.